Several inner listener and task classes across the fragments and activities have lowercase, verb-like names such as onNext, onPrev, onplay, oncomplete, onerror, refreshListener, openWhatsApp and getRefresh. They read like methods rather than types, break Java naming conventions and are easy to confuse with the callbacks they implement. A static field is also misspelled as fileDirecoty. The code should be tidied so that these classes follow UpperCamelCase type naming and the field is spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

In the status details fragment, the right and left click areas get instances of onNext and onPrev. When the fragment becomes visible and the video view is showing, the video view gets an instance of onplay, which starts playback and loads the interstitial ad once the media is prepared. There are also oncomplete and onerror classes. Every one of these is a package-private inner class, and its name looks like a callback method. For onerror in particular, the name hides that the class implements DrmManagerClient.OnErrorListener rather than a media player listener. That mismatch is worth a later look, but it is out of scope for a pure rename.

I am renaming each class to a proper type name that says what it is: NextClickListener, PreviousClickListener, StartWhenPrepared, CompletionListener and ErrorListener. I considered simply capitalising the existing names, for example OnNext. I decided against it because the result would still read as a callback method. The saved details fragment has the same onNext, onPrev and onplay trio, so it gets the same names. That keeps the two fragments parallel and makes them easy to compare. Along the same lines, the status fragment and the saved stories activity get RefreshListener and OpenWhatsAppListener, getRefresh becomes RefreshTask, and fileDirecoty becomes fileDirectory. Comments that mention the old names need updating too.

Because these classes are inner classes, references to them are probably local to each file, but I still need to search the project for any outside use of the old names. The static fileDirectory field especially needs checking for callers. Nothing here should change behaviour, so a build plus a quick manual check of next, previous, video playback and refresh is enough. Any existing tests should pass unchanged.